Unchecking a threat row in the scanner results does not last: when the list rebinds its rows, the box comes back checked. "Repair all" then acts on items the user chose to leave alone. Also, a result that returns to the scanner without the SECURE extra should just reset the info text, the same as any other non-SECURE return. Both behaviours need test coverage.

In ScanResultAdapter's getView, every bind calls setChecked(true) on both the CheckBox and its item. So after a notifyDataSetChanged or a recycled row, an item the user unchecked reads as checked again. The fix, which goes in the adapter, is to detach the old listener, show si.isChecked(), and then attach a new CheckChangeListener. Detaching first matters. Otherwise setChecked on a recycled row would fire the previous item's listener and overwrite that item's state. In ScannerTest I uncheck row 3, call notifyDataSetChanged, measure and lay out the ListView, and assert that the box is still unchecked before pressing "Repair all".

On the return path, ScannerActivity calls action.equals("SECURE"). That probably throws when the returned Intent has no SECURE extra, because action would be null. Writing "SECURE".equals(action) makes a null action take the non-SECURE branch. The test then feeds receiveResult an RESULT_OK with an empty Intent and expects the info text to be "Antivirus engine ready". That also needs the Activity import.